Rotating the device, or any other configuration change, while the device settings screen is open tears down its state. The realm is closed and the view models are cleared even though the fragment is about to be recreated. State should survive configuration changes and be released only on a real destroy.

Right now onDestroy unregisters from the EventBus. If viewModel is initialized, it closes viewModel.realm. After super.onDestroy it calls viewModelStore.clear(), which runs onCleared on the held view models. None of this looks at why the fragment is being destroyed. On rotation the view model is meant to be retained, but here its realm gets closed and the store emptied anyway. The recreated fragment then probably gets a fresh view model, or one holding a closed realm, and loses in-progress settings.

I'll read activity?.isChangingConfigurations once into a local, treating a null activity as not changing. That one flag guards both the realm close and the store clear, so the two stay consistent. The EventBus unregister stays unconditional, because the recreated fragment registers again. A test should rotate the screen and check that the realm is still open and the same view model instance comes back. It should also check that finishing the screen still closes the realm and clears the store.